The shared website screen tests cover only Website652360, so Website652363, 652364, 652365, 652367 and 652368 go untested. Nothing checks what Back does after the WebView renderer crashes. These screens should pass the same suite, and Back after a renderer crash should close the screen cleanly.

The parameterized screens() list holds only "Website652360". Every shared test (launch from the launcher, history walking, Back leaving once canGoBack is false) runs against that one activity. The sibling activities still use calls with unclear short names, such as android.support.v4.view.g.b on the refresh item and single-letter builder methods on the dialogs. They also use helper names like getCustomWindowColor, resolveThemeId, AdManager, formatForDisplay and isInternalUrl. I am moving them onto MenuItemCompat.expand/collapseActionView, AlertDialog.Builder's setTitle/setMessage/setPositiveButton/create and the helper names the rest of the code uses, so they behave like Website652360 under the same tests.

Website652363.onKeyDown calls webView.canGoBack() without a null check. After onRenderProcessGone the WebView is probably torn down and the field cleared, so Back would throw instead of finishing. Guarding webView != null lets Back fall through to the default handling. The other screens' key handling and crash callbacks still need a look. The new test reports a crash through client.onRenderProcessGone(webView, null) and checks that it returns true. It then presses Back and asserts that the activity is finishing. Because the detail argument is null, each handler must not read it unguarded.